Home screen links that should open in the in-app article browser, such as the promo banner and item targets, go through a helper in the android.support.v4.media package (MediaUtils.openInBrowser), and other screens use a similarly placed, unclearly named helper. Opening a URL in the article browser has nothing to do with media, so this is confusing and fragile. Every caller, including the home screen, should open links in the in-app browser through one clearly named helper that belongs with the browser code.

Today HomeLambda opens URLs in three branches: the promo URL from HomeFragment.getPromoUrl, the same promo URL again in the nested branch just before PSYCHOLOGY_ASSISTANT, and an item's getTarget(). In each case it gets the ArticleBrowserController from getReyBrowser(), builds a Uri with Uri.parse, checks it is not null, and passes both to MediaUtils.openInBrowser. That helper lives in android.support.v4.media, and the import is there only for these calls. Other handlers, such as the pharmacy and article callbacks and HomeActionHandler, do the same job through android.support.v4.media.a_2.s0, whose name says nothing. The link-opening step belongs in the browser tab code, not in a media utility.

I'm calling app.tabs.ArticleBrowserControllerKt.openUrl(controller, uri) with a fully qualified name at each call site, and I'm dropping the MediaUtils import once nothing in this file uses it. Keeping a thin wrapper in MediaUtils that forwards to the new helper would leave the wrong home in place, so I'm not doing that. The Uri.parse and null-check steps stay exactly as they are. Only the final call changes, so null handling and the uninitialized-browser path stay the same.

The other callers have to move over at the same time, and I still need to check whether MediaUtils.openInBrowser and a_2.s0 are used anywhere else before removing them. A test should check that the promo and item-target paths hand the parsed Uri to the controller unchanged, and that the behaviour matches the old helper.